The composable wrapper that picks a screen by case index sends cases 2 and 3 to the wrong screens. Case 2 opens the contacts screen instead of the saved-messages screen, and case 3 opens the chats screen instead of the message list. The wrapper should render the saved-messages and message-list screens for those cases. It should also take the same action and callback types the other screen call sites use, so the navigation entries actually open what they say.

Today ComposeWrapperLambda holds a caseIndex, an action and a callback. In invoke it switches on caseIndex and calls an AppScreens composable with the action, the callback, the composer and ComposeHelpers.changedFlags(1). Case 2 calls ContactsScreen and case 3 calls ChatsScreen. Those are the wrong destinations: the entries are meant to be Saved messages and the message list. The class comment is wrong too, since it names Contacts and Chats for those indices. The action and callback are typed as Function0 and Function1. Nearby screen code passes ge.a_2 for click actions, for example the casts in ItemListLambda, so the screens I'm targeting probably expect ge.a_2 and ge.c_2.

I'll point case 2 at SavedMessagesScreen and case 3 at MessageListScreen. I'll retype the fields and the constructor parameters to ge.a_2 and ge.c_2. Casting at each call site would also compile, but it would leave the type mismatch in place, so I'd rather not. With that, the Function0 and Function1 imports become unused and can go. The constructor change means every place that builds ComposeWrapperLambda needs checking so it passes matching types. Flags stays ignored. Cases 0 and 1 and the default sticker-picker path stay as they are. I'll update the comment to match. A test should check that each caseIndex from 0 to 3, plus an out-of-range value, renders the intended screen with the same action and callback.